The help screen's web view lets pages served over HTTPS pull in plain HTTP resources, and its certificate-error handler turns that permission on again. The help screen should refuse mixed content both when the view is first configured and after a certificate error.

Right now the settings setup in SetHelpFragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The SSL error callback in the web client does the same thing again: it checks that webView and its settings are non-null, then sets ALWAYS_ALLOW, even though the comment after it says loading should not continue when the certificate is invalid. So an HTTPS help page can load HTTP subresources, and the error path actively keeps that allowed. I could simply drop the call in the error handler. But setting MIXED_CONTENT_NEVER_ALLOW in both places keeps the two paths matching and states the intended mode explicitly, without relying on the system default.

The version guard stays as is, so devices below Lollipop keep their existing behaviour. I still need to check whether any help content refers to http:// images or scripts, because those will stop rendering. A test should confirm that getMixedContentMode returns NEVER_ALLOW both after initialisation and after onReceivedSslError fires.